The looping background video on the public landing screen never starts; the view stays blank even though the player is created without error. Each time the video view's surface goes away, the drawing surfaces behind it are also never freed, so they build up as the screen is left and revisited. The video should play as soon as its surface is ready, and those resources should be freed when the surface is destroyed.

In onSurfaceTextureAvailable I build the player with MediaPlayer.create, which returns an already prepared player. The code then registers setOnPreparedListener(MediaPlayer::start), but preparation has already happened, so that listener never fires and playback never begins. The fix is to call start() directly once the surface and looping are set. If create returns null, setSurface throws before the start call is reached, and the existing catch keeps the screen usable. The Surface wrapping the SurfaceTexture is created inline and never kept, so nothing can release it.

In onSurfaceTextureDestroyed the code only calls setDisplay(null) and returns false. Returning false tells the TextureView that the app will release the SurfaceTexture itself, which it never does. Releasing the texture by hand is an option, but returning true and letting the view release it is simpler. I keep the Surface in a nullable field and release and clear it there. The player is still released in onDestroy or when a new surface arrives. A test should check that playback runs after the surface appears and that the Surface is released and cleared after it is destroyed.